When an interpreter picks a listening language in the chooser, the interpretation panel's "Listening in" label does not change. The interpreter's listen language updates, and so does the status bar, but the panel keeps its old text. Choosing a language, or going back to the main audio, should show up in "Listening in" right away.

Today the chooser's click handler calls setInterpreterListenLan and then posts true to the INTERPRETATION_CHANGE live data. The status bar listens to that and shows the new language. DynamicControlContainers already observes some interpretation events through onInterpretationChange, but probably not INTERPRETATION_CHANGE in a way that refreshes the language-interpretation container. So txtListeningIn keeps its old value. My fix is to register an INTERPRETATION_CHANGE observer there. It looks up the container for zm_dynamic_conf_language_interpretation and calls refresh() on it, with a null check because that panel may not be showing. This fits better than having the dialog reach into the panel, because the chooser already broadcasts the change. I also update the chooser's comment to name both consumers.

The existing MeetingControlsTest only checks getInterpreterListenLan after picking Français. I extend it to idle after the click and check that txtListeningIn reads "Français". Then I reopen the chooser and pick item 0, the main audio. That should give -1 and the main-audio string. First I dismiss the interpretation tip with TipHelper, so it doesn't get in the way of the clicks, and at the end I check that the tip fragment is gone.